Every caller of ResUtils.getDimen has to cast its result to int before using it as a pixel size for padding, dividers or heights. These casts are noise and are repeated across screens. Dimension lookups should give a usable integer pixel value directly, and call sites should read cleanly.

In WenDaExpertUserListActivity, two places cast the result of ResUtils.getDimen to int. One is the padding applied to the title bar's right image view in setup. The other is the spacing passed to SpaceVerDivider in getItemDecoration. The search activity and SixImageLayout use the same pattern. There, the cast sets the 200dp default cover height and the 400dp cap, and one comparison checks a height against the 400dp value uncast. Once getDimen itself returns an int, these casts are redundant, so I drop them in every caller together with that helper change.

One edge case matters. A plain float-to-int cast truncates, but the helper may now round to a pixel size. Fractional densities could then shift a value by one pixel, so the helper's implementation needs a look. The 400dp comparison becomes int against int, and its meaning does not change. A test should confirm that the padding, the divider spacing and the 200dp and 400dp cover values come out as the expected pixel integers.